The submit button's view ID in the score view layout is being renamed to submitButton, which is clearer and matches how other buttons are named. ScoreView still looks it up under the old name through view binding, so it has to follow the new ID. Otherwise the build breaks.

ScoreView reaches the submit button through its binding in two places. The showSubmitButton setter flips its visibility between VISIBLE and GONE. The init code wires AppUtils.viewClicks on it with a 400 ms throttleFirst, so a double tap sends only one score. The binding field name comes from the view ID in the layout XML. Once the ID becomes submitButton, binding.submit stops existing and both references fail to compile. The fix is to point both at binding.submitButton and change nothing else, so the visibility toggle and the throttle behave exactly as before.

I'll search the project for any other code that uses the old ID, such as R.id.submit, findViewById, or test matchers, because the layout and other files are changing too. A test should check two things. showSubmitButton must still show and hide the renamed button. Two taps inside 400 ms must still produce a single submitScore call.